The constructors and layout-adding methods of FlipperLayout, and likewise SlideViewGroup, use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramView. These names say nothing about what the argument is. The javadoc for addContentLayout and addSlideLeftLayout even documents "paramInt" as a layout resource. I want the parameters renamed to conventional, descriptive names so the views read like ordinary Android code. Behavior must not change, and the public method signatures stay compatible for callers.

FlipperLayout has two constructors. One takes a Context, the other a Context plus an AttributeSet. Both cast the context to Activity, convert slideOffset with DensityUtil.dipToPx, and call initViews. addContentLayout and addSlideLeftLayout take an int layout resource and inflate it through the activity's layout inflater into contentGroup or leftGroupView, without attaching at inflate time. They then add the inflated view to that group. All of this logic is fine. The only problem is naming: "paramInt" hides that the value is a layout id, and "paramContext" and "paramAttributeSet" differ from the usual context and attrs.

I will rename to context and attrs in the constructors, and to layoutId in both add methods, updating the @param tags to match. Java parameter names are not part of the method signature, so callers and XML inflation through the two-argument constructor are unaffected. The ClassCastException comment still holds, because the Activity cast stays. SlideViewGroup uses the same pattern, so it gets the same treatment. There, the local inflated view in addSlideLayout becomes slideView so it no longer looks like a parameter, and setSlideView's argument becomes view. This is a pure rename, so no new test is needed. Existing usage should still compile and behave the same, including inflating these views from XML layouts, which goes through the two-argument constructor.